The live location service is still injected through an old in-house component package (`ComponentManager`, `GeneratedComponentManagerHolder`, `ActivityUnwrapper`). The rest of the live feature is moving to Hilt's service component and standard RxJava types, so the service's injecting base class has to move as well. When it is done, `LiveService` gets its fields from the app's service-level component, once per instance. This keeps the service building and starting with the rest of the app, including under Robolectric tests.

Today `InjectingLiveService` builds a `ComponentManager(this)` lazily, using double-checked locking on a private lock and a volatile field. `injectMembers` runs once, guarded by the `injected` flag. It casts `componentGenerated()` to `LiveServiceInjector` and hands over `ActivityUnwrapper.unwrap(this)` cast to `LiveService`. Unwrapping through an activity-oriented helper is odd for a `Service`. All it really needs is to view `this` as the concrete subclass. I'll switch the base class to implement `GeneratedComponentManager<Object>` and hold a `ServiceComponentManager`. I'll rename the accessor to `generatedComponent()` to match that interface, and pass `UnsafeCasts.<LiveService>unsafeCast(this)`. That cast is unchecked, so a subclass that is not a `LiveService` probably only fails with a `ClassCastException` at the injector call. That is no worse than the explicit cast it replaces.

I'm keeping the locking, the volatile field, the `injected` guard and the overridable `createComponent`, so subclasses and tests can still substitute a manager. The object that `ServiceComponentManager.generatedComponent()` returns must implement `LiveServiceInjector`. The new hand-written `LiveServiceComponent` implements both `ServiceComponent` and `LiveServiceInjector`, but I still need to check how the application hands it to the manager. `LiveServiceMembersInjector` drops the old `MembersInjector` interface and takes RxJava `Maybe`. A test should start `LiveService` through Robolectric and check that `lastLocation` is set. It should also check that calling `injectMembers` again does not re-inject, and that `generatedComponent()` returns the same instance on repeated calls.